The app's "in foreground" flag flips to false as soon as any one activity stops. This happens even when another of the app's activities has already started and is on screen. The flag should stay true while any activity of the app is started and turn false only once the last one stops, because foreground-dependent behaviour relies on it.

Right now the lifecycle callbacks in DemoApplication call setApplicationIsFront(true) on every onActivityStarted and setApplicationIsFront(false) on every onActivityStopped. The flag simply reflects whichever event came last. When one activity opens another, the new one starts before the old one stops, so the old one's stop wrongly marks the app as in the background. The fix is to keep a started-activity count in the callback object. Each start increments it, each stop decrements it, and the flag becomes count > 0. That is simpler and more reliable than special-casing activity transitions or checking the top activity.

The existing test, foregroundFlagFollowsActivityStartAndStop, only covers a single activity, so it can't catch this. I'll extend it. After start(), I build and set up a second plain Activity, then pause and stop the first controller and assert the flag is still true. Only after stopping the second activity should the flag be false. The test then restarts and resumes the first controller and checks the flag is true again. That means the count has to recover correctly after dropping to zero.